The feed's loading-state code reads a pair's second component under the name `second`, but `LoadStatePair` only exposes that component as `value`. Every constructor should make the second component readable under both names, so the feed's loading state gets correct data without changing existing callers of `value`.

`LoadStatePair` stores its components in `first`, `value` and `flag`. Two constructors take a `second` parameter and assign it to `value`. A third, which sets `kind` to 2, stores a `RangedList` in `value` and the params in `first`. The feed's loading-state code expects a field called `second`, so that name has to exist on this class. Renaming `value` would break whatever already reads it, which probably covers many sites. So I'm adding a public final `second` that every constructor sets to the same reference as `value`, right after `value` is assigned.

The first constructor, `LoadStatePair(RangedList list)`, and any others I haven't checked also need a look. Since `second` is final, any constructor that doesn't set it won't compile, and that pins down whether each path is covered. The feed-side readers change separately. A test should check that `second` and `value` are the same instance for every constructor, including the list-based one.